When the software selections for a package are gathered, the helper writes a command file and an output file with made-up names. Two runs can pick the same names or reuse files that already exist, which mixes up or loses the results. Each run should get its own fresh pair of files in the same location as today.

Right now fillSoftwareselectionsVector builds both temporary names by adding a java.util.Random nextInt value to TMP_CMD_FILE_PREFIX and TMP_OUTPUT_FILE_PREFIX. Nothing checks that those paths are unused. Two concurrent calls, or a leftover file from an earlier run, can collide, and then the shell command writes into or reads from the wrong file. I could loop on exists() with a new random number, but that still leaves a gap between the check and the create. File.createTempFile both picks a unique name and creates the file, so I use it instead. The prefix constants still give the file name through getName(), and their directory through getParentFile(). That way the files stay where they were, and the Random import can go.

There are some edge cases. createTempFile throws if a prefix name is shorter than three characters, so I need to check the constants. A null parent means the system temp directory. With a null suffix the files now end in ".tmp". If creation fails, I print the stack trace and return early, leaving the vector unfilled. The later cleanup probably deletes the files by path and should still work, but it needs a look. A test should show that two calls get different, existing paths and that no files are left behind.